The 1D barcode, QR code and Maxicode fillers sometimes show uncleared pixels at the edges of the rendered image. When the symbol is drawn offscreen and scaled into the target canvas, it can reach past the width×height area that gets cleared to the back color. The whole image should get the back color. The Graphics2D contexts these fillers create are also never released.

In FillBarcode1D's paint method, when a bufferedImage is in use, the code clears only 0,0,width,height with bc.getBackColor(), even though the comment admits the offscreen image is larger. It then copies the region from the origin to paintedWidth×paintedHeight into the canvas, scaled to width×height. If the painted region extends beyond width×height, the part outside the cleared rectangle still holds whatever the image started with. That shows up as artifacts after scaling. The fix is to clear the full offscreen image when bufferedImage is non-null, and to keep the width×height fill when drawing straight onto the canvas. I prefer this over clamping the source rectangle of drawImage, because clamping would crop the barcode rather than fix the background.

While I'm here, graphics is created for the buffer and never disposed. I'll dispose it after the copy to the canvas in paint, and in the method that returns bufferedImage after painting. In the image-returning method, graphics is that method's own local, so disposing it there is safe. FillQRCode and FillMaxicode follow the same pattern and need the same clearing and dispose changes. A test should render with a back color whose painted area exceeds width×height and check that no pixel outside the cleared rectangle keeps its initial value.